Descriptive flexfield values resolve wrongly in three cases. A line whose label is the context prompt always sets the flexfield's first context, whatever context name or code the line gives. A value set whose where clause takes parameters is cached under its value set code alone, so values resolved for one entity, type or language are reused for another. A segment with no stored where clause produces a broken query. Each of these migrates wrong or failing data. The context should be chosen by the value given, cached lookups should follow the parameters, and a missing clause should mean no filter.

Today, when a line's label matches a row's CONTEXT_PROMPT, the resolver calls putContextCodeFromRows with every context row of the flexfield. The comments say plainly that it stores the first context row whatever value the line carried. So a flexfield with several contexts always lands on the first one. The line's value is already split into labelValues, so I can read the second element, trimmed. I pick the context rows whose NAME or CONTEXT_CODE equals it and pass only those on. Matching on either field lets users write the display name or the code. The match stays exact and case-sensitive, like the segment value match further down.

There are some edge cases here. If the line has no value part, the value is null. If nothing matches, the filtered list is empty. If contextRows itself is null, I pass null through, as before. I still need to check how putContextCodeFromRows treats an empty list. I expect it stores nothing rather than falling back to the first row, and that is the right result, since a wrong context is worse than none. If a name and a code both match different rows, probably the first one wins, so that is worth confirming.

The value set cache, mFlexFieldValueSetCodeMap, is keyed by VALUE_SET_CODE only. The where clause can contain :{PARAMETER.…} placeholders, and these are filled from the entity type, entity name and language. In that case the first query's results end up serving every later entity. I could drop caching for parameterised clauses, but that would re-query for every line. Instead I keep one cache key. It is the bare code when the clause has no such placeholder. Otherwise it is the code joined with pEntityType, pEntityName and pLanguage. Value sets without parameters still share one entry, so their lookup cost does not change. I detect parameters by the literal substring ":{PARAMETER.", which should match what the substitution code looks for. I should check that this prefix is the only parameter form used there.

The key has to be used the same way everywhere. The lookup at the top and the put after the first query both use cacheKey. The comment about the cache being filled only once now says "cache key" instead of value set code. I also update the field's Javadoc to describe the extended key. The rule that a later query after a cache miss does not add to the cache stays as it is.

For the where clause, String.valueOf on a null WHERE_CLAUSE gives the text "null". That text then flows into the normalisation and ends up as the SQL condition. I read the raw object once. I compute the cache key from it, and I use "1 = 1" when it is null, so the rest of the normalisation runs unchanged.

Tests should check several things. A context-prompt line naming the second context by NAME selects that context, and one giving its CONTEXT_CODE does too. A line with an unknown value does not pick the first context. For a parameterised value set, two entities get separate queries and separate results. A plain value set is queried once across entities. A segment whose WHERE_CLAUSE is null builds a query with "1 = 1" rather than "null".